MainActivity still builds its network calls the old way. It pulls its API client from a different package than the rest of the app. It creates services and JSON request bodies through short, unclear method and class names. The gift list request and the location update should use the same shared client and the standard Retrofit/OkHttp calls as other screens. This keeps all screens consistent, readable and in sync.

Today MainActivity imports ApiClient from app.net, while the ApiService it uses, and the other screens being moved alongside it, come from app.network. It gets the service with `.a(ApiService.class)` on whatever getRetrofit returns. In the location update it wraps the JSON with `c0.a(u.b("application/json"), ...)`, using unclear j.c0 and j.u types. Screens like HomeFragment, LoginActivity and RegisterAsTopModelActivity are switching to the app.network ApiClient, `create(ApiService.class)` and `RequestBody.create(MediaType.parse("application/json"), ...)`. MainActivity should do the same so every caller goes through one client.

I'll repoint the import, replace `.a(ApiService.class)` with `create` in the resume-time gift fetch and in editLocation, and swap the body construction for okhttp3 RequestBody and MediaType. The media type string and the postDataParams payload stay identical. I keep calling getRetrofit, not getClient as the other screens do. I still need to confirm that the app.network ApiClient exposes getRetrofit and returns a Retrofit instance. The trailing `.a(new GiftsCallback(this))` and `.a(new LocationUpdateCallback(mainActivity))` calls are left alone for now and probably deserve a later look. A test should check that editLocation sends an application/json body whose content equals postDataParams, and that gifts are still requested on every resume.